When the agent fails during initialization, it logs a fatal error but the process still exits with status 0. Callers and service wrappers can't tell a failed start from a normal shutdown. An initialization failure should make the process exit with a non-zero status.

Today main builds the WASAgent thread, starts it and joins it. If an InitializationException is thrown, it is caught and a FATAL line is logged. Then control falls through to the stop messages and an unconditional System.exit(0). The comment there even notes the code-0 exit. That explicit exit has to stay, because the telnet thread and any Swing threads would otherwise keep the JVM alive. So the fix is not to exit early from the catch block, which would skip the stop messages. Instead I track an exit code local to main, starting at 0. The InitializationException handler sets it to 1, and the final call becomes System.exit(exitCode).

InterruptedException keeps its empty handler, so an interrupted join still exits 0. I'll update the comment to say the exit code is 1. A test should check that an initialization failure gives exit status 1 and that a normal run still gives 0. Since System.exit is involved, this probably needs a subprocess or an exit-capturing harness.